The avatar-change tests stall in setup. Each test first polls a log tag for an "initFinished" message, sleeping and idling the main looper for up to ten seconds of wall-clock time. This makes the suite slow and ties it to a log line that may no longer be written. Setup should be fast and deterministic, and should depend only on the activity being built and set up.

In the setup method, ChangeAvatarUtilTest resets PlatformServer, clears GameScript and builds ChannelAppActivity with setup(). It then calls waitFor, which loops until ShadowLog holds a "RALLEROUtil" entry whose message is "initFinished". On each pass it asserts that it has not gone past a ten-second deadline, idles the main looper and sleeps 20 ms. This ties the test to a log message, spends real time sleeping inside a Robolectric test, and fails with "timed out" if that message is never logged. I plan to drop the wait. I assume the tests themselves drive the looper with idle() where they need to, and that nothing in them depends on whatever init used to log that line. This still needs a look when I run the suite.

With that call gone, waitFor has no other caller, so I delete it. The BooleanSupplier and ShadowLog imports become unused and go too. idle() stays because the tests still use it. I keep the other imports until I confirm they are still in use. The existing avatar tests are the check: they must still pass without the wait and should run noticeably faster.